The crop result handler for the AI greetings screen is hard to read and maintain. It reaches the activity-result callback, the uCrop builder, null checks, the view binding and the background coroutine launch through helper types with unclear names and raw field reads such as `result.b`, `result.c` and `crop.d`. It should use the documented AndroidX, uCrop, Kotlin and coroutines APIs directly, and the matching callback on the main screen should get the same treatment.

Behaviour must not change. A successful pick opens a square, non-freestyle crop. The crop result decodes the image into the preview and starts processing. Result code 96 prints the crop error.

Right now `CropResultHandler` implements an interface called `e.a_2` with a single method `a(Object)`. The behaviour is readable, but almost every call goes through something with an unclear name. `ja.e_2.u` checks parameters and `ja.e_2.r` asserts non-null. `ja.e_2.a0("b")` fires when the binding is uninitialised. `zb.f_2` builds the crop intent through casts on its `c` and `d` fields, and `ja.e_2.K(...)` launches `AiBitmapCoroutine`. The `ActivityResult` is read through `b` and `c` instead of `getResultCode()` and `getData()`. None of this can be checked against library documentation, and it breaks as soon as the real libraries are on the classpath.

I am going to implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult`. The Kotlin checks from the Java side become `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping the same messages ("this$0", "requireContext(...)", "b"). The `kind` switch and the result codes it compares stay as they are: -1 for RESULT_OK and 96 for the crop error. The `(ActivityResult)` casts become redundant but harmless.

The crop builder is the one place where I have to think about ordering. The old code put the options bundle into the extras first and then wrote AspectRatioX and AspectRatioY as 1.0. I could reproduce that by hand on an Intent, but the code already suggests uCrop's own builder: `UCrop.of(uri, destination)`, then `withAspectRatio(1F, 1F)`, then `getIntent(context)`, which sets the target class and extras. I then `putExtras(options)` on the result. That flips the order, so options are now applied after the aspect ratio. This only matters if `options` carries aspect-ratio keys. The part I can see only sets FreeStyleCrop to false, but I still need to check whatever else fills that bundle. The crop is still started through `greetings.galleryLauncher.launch(...)` rather than the old `a(...)`.

Other pieces have to move with this change. The binding type becomes `CreateGreetingBinding` and the preview view is `previewIv` instead of `resultImage`. The layout and the fragment's `binding` field have to agree with that. `galleryLauncher` has to be a real `ActivityResultLauncher<Intent>`. The processing launch becomes `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, calling a suspend function `AiBitmapCoroutineKt.aiBitmapCoroutine(greetings, cont)` from a lambda. That function has to exist with that signature. The old scope was probably built on the IO dispatcher too, but I should confirm it. The sibling `CropResultCallback` for `MainFragment` gets the same rewrite, including `startsWith("image/")` for the MIME check, and `MainFragment.NO_REQUEST` must exist there.

Some edge cases have to hold exactly as before. A cancelled pick, or a null intent or data URI, does nothing. On the crop result, a -1 code with a null intent still fails fast through `checkNotNull`. A null OutputUri skips everything. A failed decode leaves `originalBitmap` null while the dialog still opens. Code 96 prints the Throwable from the "com.yalantis.ucrop.Error" extra only when it is present, and any other code is ignored. A null binding throws `UninitializedPropertyAccessException` with "b" instead of quietly skipping.

Tests should pin these down. For a RESULT_OK pick, the launched intent should target `UCropActivity` and carry the input and output URIs, aspect ratio 1.0 on both axes, and FreeStyleCrop set to false. A cancelled or data-less pick should launch nothing. A successful crop should put the decoded bitmap into the preview and start processing. A 96 result should neither crash nor open the dialog.